The recovery-key save screen's view model, along with several other settings and profile view models, can't be supplied by Hilt. Screens that ask Hilt for these view models can't get them. The view models should be injectable like the rest of the app's Hilt-managed view models.

SaveRecoveryKeyViewModel takes a Navigator, a SaveRecoveryKeyHandler, a UserProfileRepository and other collaborators through a plain constructor. It also reads its key from navigation arguments via SavedStateHandle. Nothing marks the class as a Hilt view model and nothing marks the constructor for injection, so Hilt's view model factory can't build it. Siblings such as RecoveryKeySignUpPromptViewModel, the MFA view models, the profile view models and DebugMenuViewModel have the same gap. I'll add @HiltViewModel on the class and @Inject on the constructor, with the matching imports. Going by how Hilt usually handles view models, it should then supply SavedStateHandle itself, which keeps the navigation-argument flow. I'm not writing a hand-made ViewModelProvider.Factory, because annotating the constructor keeps the wiring in one place.

The class is internal. That should be fine because Hilt generates code in the same module, but I'll confirm it compiles. Every constructor parameter now needs a binding. SaveRecoveryKeyHandler, Navigator and UserProfileRepository probably need modules or @Inject constructors, so I still need to check those. Call sites that currently build these view models by some other route will need to move to hiltViewModel(). A test should confirm the Hilt graph resolves and the screen obtains the view model with its navigation argument intact.